The value returned from loading a vector icon resource is typed with an unclear short name, `c04`, so the theme-recoloring code in the scaffold lambda is hard to follow. It should use a descriptive type that says it holds vector icon data, so readers can see what is being recolored.

Right now `ComposeHelpers2.loadVectorResource(context, iconRes)` hands back a `c04`. It is then used next to a color map that swaps the vector's fixed colors ("#ffffffff", "#ff59be4c", "#ff000005") for theme colors taken from `qv2.l(composer)`. The name `c04` says nothing about what the object is. I want the local to be declared as `VectorIconData` so the recoloring step reads as working on loaded vector icon data. I am renaming the type rather than just adding a comment, because a comment would not help any other call site. The rename only has to change the declared type, not behavior, so the color mapping and the `nm0.o` icon call stay as they are.

The type name has to change everywhere it is used. That means the class declaration, the return type of `loadVectorResource`, and any other place that uses `c04`, which still needs a look across the project. Because behavior is unchanged, there is nothing new for a test to pin down beyond the project compiling. An existing check that the icon renders with theme colors would confirm nothing regressed.